The schedule screen's presenter no longer fits the shared periodic-update presenter contract that the search, pool and week screens now follow. That contract is generic over the data provider and view types and uses a single set of lifecycle and refresh hook names. Until the schedule presenter matches it, the module does not build and the schedule list cannot show or refresh jobs. The schedule screen should behave as before: it shows only active or completed jobs, runs the refresh spinner correctly, reports errors, and logs its analytics events.

Today SchedulePresenter extends PeriodicUpdatePresenter without type arguments and overrides hooks named loadJobs, fetchData, onDestroyView2, createViewProxy, onViewReady and isSearchScreen. It also calls getContext(), reads analytics events through an `.instance` accessor, and passes the analytics annotation its tag positionally. The sibling presenters have moved to PeriodicUpdatePresenter<IDataProvider, IView>. There, jobs arriving go through onJobsUpdated, refreshes through reloadJobs, teardown through onDestroyView, view binding through resolveView returning the screen's own IView, and context is a property. The schedule presenter still targets the old names, so its overrides no longer match anything and the build breaks.

I'm renaming to the base contract rather than adding adapter methods that forward old names to new ones. WeekPresenter and SearchPresenter already use these names directly, and forwarding shims would leave two vocabularies for the same hooks. The body of each hook stays as it is. onJobsUpdated still keeps only jobs that are isActive or isCompleted. reloadJobs still turns the spinner on and calls retrieveJobs(reset). onDestroyView still tells the view before super runs. resolveView can now return IView instead of Base.IView, since the base is typed. Analytics calls pass ScheduleOpenSearch and ScheduleFirstScroll directly, matching how the events appear to be declared now. The annotation takes tag = "schedule_view" like WeekPresenter. isSearchScreen loses its override modifier because the base no longer declares it, though I should check whether anything still calls it.

onViewReady is the piece to be careful with. Today it only calls logRefreshOutput. I'm dropping the override, which probably means the base's default onViewReady applies. I still need to check whether that default triggers the first load and whether anything else now logs the refresh output, so the schedule screen doesn't lose its initial fetch. In onError the throwable parameter is nullable, so findApiException needs a safe call. The null case then falls back to it?.message, and with a null message no error is shown. The casts to IDataProvider and IView are now redundant given the type parameters, but they are harmless and can stay for now.

Other presenters are moving in step, and other implementers of PeriodicUpdatePresenter probably need the same treatment. A test should pin a few things down. Only active or completed jobs reach the view after onJobsUpdated. reloadJobs sets refreshing true and forwards the reset flag. onError with a null throwable stops the spinner without crashing. onDestroyView calls the view's teardown before the base. The screen still gets its first job load once the view is ready.